The login explanation screen, and several other screens, no longer compile. The RxJava import names `AndroidSchedulers.mainThread` as though it were a class, but it is a static method, so `mainThread.mainThread()` cannot resolve. Logging in these files goes through `Logger2`, and the calls are inconsistent: `d`, `debug`, `info` and `error` are all used. I want the build to pass again, with IP-location results still delivered on the Android main thread and all logging going through the app's shared logging helper. The login flow itself must behave exactly as it does now.

In `LoginExplainFragment`, `checkIPLocation` calls `BaseParams.getRx` against the ip-api endpoint and observes the result on `mainThread.mainThread()`. That expression relies on an import of `io.reactivex.android.schedulers.AndroidSchedulers.mainThread`, which treats a static method as a type. The compiler cannot resolve it, so the file fails at the import and at the call site. The success and error consumers log through `Logger2.d` and `Logger2.error`. The same broken import and the same mixed `Logger2` calls appear in `PixelTextView`, `MusicNetWorkBaseListFragment` and `RegisterServer`, so this needs fixing across all of them, not only here.

For the scheduler, one option the code suggests is a static import so that `mainThread()` is called bare. I prefer importing the `AndroidSchedulers` class and calling `AndroidSchedulers.mainThread()`. It is explicit, and it is what I am applying in every affected file, so they stay uniform. For logging, I am switching to `com.dormetec.Dormetec.utils.LogUtils`. `d` and `debug` become `logDebug`, `info` becomes `logInfo`, and `error` becomes `logError`. I still need to confirm that those methods exist on `LogUtils` with a (tag, message) signature.

The behaviour of `checkIPLocation` must not change. A response with "success" status and country code "CN" sets the server area to 1. Any other answer, or a null parse, leaves the area as it is. Errors still hide the loading indicator and call `openLoginPage`. The `PreferenceUtil` import from `utils` is left untouched. A check should confirm the project compiles, and that both consumers run on the main thread. It should also cover three cases: a CN success stores area 1, a non-CN or failed response leaves the area unchanged, and a network error still opens the login page. The remaining files in this migration also need a look for leftover `Logger2` or `mainThread.mainThread()` uses.